The ad placeholder binding has changed its field names, and ActivityPreview no longer compiles. It still reads the old names for the shimmer, the ad container, the placeholder frame and the small placeholder. The preview screen needs to use the current binding so that it builds again. Its native banner ad should load exactly as before, and a missing view should still be reported under the same name.

ActivityPreview takes the ad views from the llMainSelectionMedium binding: the shimmer under shimmerBinding.nativeBannerShimmer, nativeAdContainer, flPlaceholder and llSmallPlaceHolder. It checks each one with Intrinsics.checkNotNullExpressionValue and then passes them to AdHelper.selectNativeBannerAd. The binding now exposes these views as banner.shimmer, adContainer, placeholderFrame and smallPlaceholder. The adapters already use the new names, for example placeholderFrame, adContainer and bigPlaceholder in CategoryAdapter, so this screen is one of the places still on the old names.

I will only point the four accessors at the new fields. The local variable names and the name strings passed to the null checks stay as they are, so an error message still names the view the way it did before. I will not rename the locals to match the new field names, because that would change those messages and add churn. The order of arguments to selectNativeBannerAd must not change, since flPlaceholder and llSmallPlaceHolder have similar roles and are easy to swap. I still need to look through the other screens that use this binding for any remaining old names. A test should check that the preview screen builds and that selectNativeBannerAd gets each view in the correct slot.